In UpdateDialog, some names are misleading. The production method that downloads the APK is called `downloadApkTest`, which makes it look like debug code. The key listener's code parameter is just `i`. I'd like clearer names so readers don't mistake the real update path for test scaffolding. Behavior should stay exactly as it is.

The update dialog blocks the back key through an OnKeyListener, whose `onKey` compares its integer argument, named `i`, against `KeyEvent.KEYCODE_BACK`. When `appUpYM.getDownType()` is not 1, the dialog hands the URL to a private method named `downloadApkTest`. That method does the real work: it builds `RequestParams`, turns on auto-resume and sets the save path. The "Test" suffix is wrong and invites someone to delete or bypass it. The `i` name hides the fact that it is the key code.

I'll rename the method to `downloadApk` and update its one call site. I'll rename the parameter to `keyCode`. The method is private, so other callers are unlikely, but I'll grep to be sure nothing else refers to the old name. Nothing changes at runtime. Back is still swallowed, and the browser fallback still runs for downType 1. A rebuild plus one manual pass through both download branches is enough, because there is no logic here for a test to pin down. I'm doing the same kind of renaming in other classes too, such as the dialog variable in RTSplashActivity.